Users can already pick up an incoming video call on their phone, but they cannot hand it to their bound TV box. Tapping the TV accept button on the incoming-call screen should end the call on the phone and send the box a request to call the same caller. To do that, the presenter needs to know who the caller is.

The method that builds the ConversationViewBean creates the bean and looks up the contact on the caller's thread. On subscription it does one of two things. For a saved contact it fills in the remark as the name and emits at once. Otherwise it makes a network request, and on success it sets the head image and uses remotePart as the name. The bean never records the remote user's uuid, and the presenter keeps no reference to the bean. So a later action, such as the TV-accept click, has nothing to send to the box, which probably needs the uuid in its "makeCall" message.

The fix is to store the bean in a presenter field when it is created, so it is reachable even before subscription finishes. It also fills in the uuid from contacts.getUuid() on the saved-contact path and from model.getResult().getUuid() on a successful lookup. When the lookup fails the uuid stays unset, so the accept handler still needs a look to make sure it copes with that, perhaps by falling back to remotePart. A test should receive an audio-video call with a bound card number, wait for the caller's name to show, and click ibtn_tv_accept. It should then check that the activity finishes and that the last outbox message goes to the card's SIP address and contains "makeCall" plus the caller.